Analytics calls across the app name their `trackAction` arguments differently: `event`/`section`/`extraArguments` here, and `eventName`, `eventKey`, `customData` elsewhere. None of these match what the analytics helper declares. This sparks banner helper should call `trackAction` with the helper's own parameter names, so the build compiles and call sites stay consistent.

JoinSparksAnalyticsHelper has two methods, onBannerVisible and onBannerClicked. Both call analyticsHelper.trackAction with named arguments. onBannerVisible names all three as event, section and extraArguments. onBannerClicked passes the action name positionally and then names section and extraArguments. The overload on the helper that takes a custom-parameter map probably declares actionName, sectionName and actionCustomParameters, since NewRelicHelper overrides it with those names. That would make these named arguments fail to resolve, or at least drift from the declaration. Other analytics classes are being moved to the same three names, so I keep to that rather than adding aliases or a wrapper.

The fix is a straight rename at each call site. The values stay as they are: the visible action constant, the "shop" and "home" sections, and the description strings. The positional first argument in onBannerClicked can stay positional. A test should confirm that each banner method sends the expected action name, section and description map to the helper.